The call that reads a dimension resource inside composables is named `i1lLLiILI` on `PrimitiveResources_androidKt`. It is used across many screens: the progress layout, the play top bar icons, buttons and toggles, collection detail, the complete screen and others. Nobody reading these call sites can tell that they look up a dimen resource in the current composition. I want that call to carry a name that says what it does, used the same way everywhere. This matters so the layout code can be read and maintained. Behaviour must not change.

Right now, `showProgressLayout` gets every size it needs through `PrimitiveResources_androidKt.i1lLLiILI(DimenIds.x, composer)`. That covers the minimum width, the top-start corner radius, the optional bottom-end radius, the horizontal and vertical padding, the finished icon size and the text size passed to `TextUnitConverter.toSp`. Each call takes a dimen id and the composer and returns a float. The other screens show the same pattern, for example a value that feeds `PaddingValues` or gets multiplied by 2 in `MultiStateComposable`. So the call's job is a dimension resource lookup, and `dimensionResource` is the name that fits.

I rename the function itself rather than adding a wrapper next to it. A wrapper would leave two names for the same lookup, and the unclear one would keep showing up in new code. Renaming means every caller has to switch at once. That includes the Java classes (PlayTopBarIcon, PlayTopBarToggleIcon, PlayTopBarButton, PlayTopBarToggle, CollectionDetailContent, MultiStateComposable), the Kotlin ones (CompleteScreenContent and this file), and probably more files beyond these. Whatever is left will fail to compile, which is the check I want. The arguments stay exactly as they are, so evaluation order and composer usage do not change. The `if (roundBottomEnd)` branch still does the lookup only when that flag is set and falls back to 0.0f otherwise.

The other obscure names nearby, such as `SizeKt.ILIi1L11I1l`, `PaddingKt.iLIIL1IiL1i` and the composer group calls, stay as they are. Their meaning is less clear, and mixing them in would make this change harder to review. For verification, a full compile of every module is the main check. Beyond that, a screenshot or layout test of the progress layout and the top bar with fixed dimens should show the same sizes, paddings and corner radii before and after.